EventBus events are posted and handled by bare integers such as 23 for "refresh my collections", 19 for attention data and 18 for the transmit count. Readers and maintainers have to guess what each number means, and a mistyped number fails silently. Every post and subscriber should refer to events by meaningful names, and the comments should use those names too, with no change in behaviour.

Today the activity's onMessageEventBus switches on eventConfig.eventType and reloads only when the type is 23. It does this by setting mViewModel.refreshUIChange to a fresh RefreshEvent. The class doc also says "event type 23". The producers are just as opaque. ArticleDetailViewModel posts a sticky 23 after a shield call, and ArticleDetailActivity posts 23 for every type-21 collect result. Nothing ties those literals to this subscriber except the same number, so the whole project needs to move to named constants in one go. That covers sign success, goods car, small-video comment, transmit, home refresh and the rest.

I want a single EventConfigEventType holder in the event package with named constants like REFRESH_ME_COLLECT_EVENT. Each one must keep exactly the old numeric value, because EventConfig still carries an Int, and sticky events plus other unconverted code probably still compare numbers. An enum would be cleaner, but it would change EventConfig's constructor and every `when` over Ints. The constants should be compile-time vals, though a `when` branch would accept any val. A test should check that REFRESH_ME_COLLECT_EVENT still equals 23 and that posting it still triggers the reload here.